The shared action lambda used as a Function0 by several screens has no branch for the metadata editor's "clear all" action, so that action cannot be carried out through it. Clearing should mark the editor as processing and start the clear in the view model's scope in the background. If a clear is already processing, no second one should start. Either way, the screen's snapshot flag should be reset to false, which probably closes a confirmation. No built screen of the metadata editor calls this yet, but the branch should exist so the feature can use it once it is added.

ActionLambda switches on a kind number and casts its receiver and argument to whatever that kind expects. Today it handles kinds 7, 4, 5, 12, 20 and the callback kinds 3, 10, 14, 16, 17 and 28. Kind 18, the metadata editor's clear-all, is not among them. I want to add it with MetadataEditViewModel as the receiver and a MutableState<Boolean> as the argument. The branch reads the view model's _uiState directly. For Java to reach it as a plain field, the Kotlin property needs @JvmField, so that annotation goes on _uiState in the view model. The header comment also has to list kind 18 and say that it is built but not called yet.

The guard matters most. If the current EditorState status already equals UiColor.PROCESSING_STATUS, which is what this code uses for the processing status, nothing is launched. Otherwise I set the status with a compareAndSet loop over the MutableStateFlow, copying every other field unchanged: sections, file name, size, mime type, loading flag, load error and saved uri. Using compareAndSet rather than a plain setValue means a concurrent update to another field is not overwritten. It is the same thing as Kotlin's update {}. After that I launch ExifMetadataCoroutine in viewModelScope on DispatcherIo.Default and return without waiting. The coroutine is what probably puts the status back to idle, and that still needs a check in its body. The snapshot flag is set to false in both cases, so a second tap while a clear is processing still dismisses whatever the flag controls.

A test should check three things. From an idle state, invoking kind 18 moves the status to processing, leaves the other EditorState fields as they were, and starts exactly one coroutine. With the status already processing, nothing is launched and the state does not change. In both cases the MutableState ends up false.